In SearchActivity the list that holds merchant search results is stored in a field named mMerchat, and a nearby comment spells "merchat List". The misspelling makes the field hard to find when searching for "merchant", reads like a different concept, and sits awkwardly next to correctly spelled names such as mShopMerchantAdapter and listMerchantUse. Please correct the spelling everywhere it appears in this class, including the explanatory comments. Nothing about how search results load, page, or display should change. This is purely a readability and maintainability cleanup.

The activity keeps merchant results in a private ArrayList<DataItem> field spelled mMerchat. It is used in two places. In callApi, for a page-1 master search, a fresh list is created and handed to a new NewHomeRecyclerAdapter, then cleared, filled from merchant.getData(), and checked for size zero to decide whether to show layout_empty_screen. In callNextApi, when getIsMaster() returns 1, the current size is read as the insertion start point, the next page is appended, and notifyItemRangeInserted is called. A comment in callNextApi names the field to explain that it depends on callApi having created the list and adapter first. Another comment reads "merchat List".

The only problem is the spelling. The fix is a straight rename of the field to mMerchant, plus the two comments. I am not moving to a more descriptive name like mMerchantList. The neighbouring fields follow the m-prefix-plus-noun style (mProduct, mShopMerchantAdapter), so mMerchant keeps things consistent. I am also not touching the odd clear-then-notifyDataSetChanged sequence that runs right after creating an empty list. Changing that would turn a rename into a behaviour change, and this task should be mechanical.

The field is private, so every reference should be inside this class. Still, I will search the whole file for "Merchat", not just the spots I already know about, so that nothing keeps the old spelling. A leftover reference would stop the build rather than fail silently. I must also keep the rename from colliding with existing names. Merchant is a response type and merchant is a local variable in both callbacks. Neither clashes with a field called mMerchant, but I will check that no local or parameter named mMerchant already shadows it.

Since behaviour must not change, no new test is needed. The code must compile, and a quick manual check should confirm the paths still work. A master search should show results. Scrolling should append the next page at the right position. A search with no merchants should still show the empty screen.